Three UI tests (books, chart and order) each carry the same dozen lines that long-press a quotes row and click an item in the context menu that opens. Any change to how that menu is driven in tests has to be made three times. The sequence should live in one shared test helper that every test calls.

Today BooksTest.openBook, ChartTest and OrderTest.openOrder each lay out the quotes_list with Screens.layOut and fire its long-click listener on the child at the given row. They then idle, fetch Screens.popupList, walk the adapter comparing each MenuItem's id to the wanted one, call performItemClick on the match, and idle again. The only things that differ are the row and the menu id (menu_books, menu_chart, menu_selected_new_order). Screens already holds layOut, idle and popupList, so it is the natural home for a helper that takes the activity, the row and the item id.

I will keep the behaviour exactly the same, including the null check on adapter items and clicking with a null view. Every match gets clicked, with no early break. Each caller then shrinks to one call, and the MenuItem and ListView imports it no longer uses can go. Screens needs a MenuItem import. No new assertions are needed. The existing tests should still open the book, the GBPUSD chart and the order screen as they do now.